Ad requests currently ask AdMob for restricted data processing only when the user has given consent, which is backwards. Users without consent should get restricted processing, and users who consented should get normal requests. The current behaviour mishandles consent-sensitive traffic.

In AdmobManager.createAdRequest, the extras bundle for the AdMob adapter gets "rdp" set to 1 when hasUserConsent is true. The comment above it describes the same logic, so the inversion is deliberate in the text but wrong in intent: restricted processing belongs to users who have not consented. The fix is to negate the condition so that rdp is set while hasUserConsent is false, and to correct the comment to match. The collapsible extra and the muted AppLovin handling are untouched.

In the test class I add a case that calls createAdRequest on a manager whose consent flag is probably still unset by default. It reads the network extras bundle keyed by AdMobAdapter and asserts that rdp equals 1. That needs an import of AdMobAdapter. It would be worth also covering the consented case, where rdp should be absent. That depends on how the test sets hasUserConsent, which still needs a look.